The order review screen is out of step with the rest of the UI binding layer. Other presenters and binders now attach text suppliers and click handlers through one consistent set of binding calls. The order presenter still uses the older style: it attaches suppliers to the rating, review and details bindings with a different call, and reads view input from a generic per-binding stream. The screen should use the same binding calls as everything else, so that it builds against the updated bindings and its labels, progress and detail toggles keep working exactly as they do now.

Right now the presenter attaches its text producers by calling subscribe on each binding's valueBinding. In the constructor it does this for ratingLabel, with a SourceValueSupplier over the string resources, and for ratingIcon, with a TextFormatters formatter over the local strings. When an order status event arrives it does the same for reviewLabel, with a TopUpSupplier built from the status data, and for detailsVisible, with an ActivityDataSupplier. When it builds its input observable, it merges a field called stream from paidProgress, detailsVisible and ratingIcon, each passed through r, which is map, together with reviewSubject. Elsewhere in the project the same kind of wiring is now written as valueBinding.setSupplier, a plain setVisible and onClick. The bindings that ReviewViewModel constructs with new SelectionBinding, ActionBinding and OptionBinding also no longer take the model as an argument. This presenter is probably one of the last places still using the old names, so it will not line up with the bindings it uses.

The fix is to rename, with no change in behaviour. Each subscribe on a valueBinding becomes setSupplier with the same supplier object and arguments. The input sources have to match the kind of binding. paidProgress is a ValueBinding of Float, so its changes come from selectionSubject. detailsVisible and ratingIcon are ActionBindings, so their input comes from clicks. I will keep the existing mapping functions on each source: FLOAT_VALUE, VISIBILITY_FILTER and BOOLEAN_VALUE. I could add a subscribe alias on the binding class so this file stays as it is, but then the codebase would have two names for one operation, and the rest of the code has already moved to setSupplier.

Some points need care. The order of sources in the merge and the reviewSubject at the end must stay the same, because onActionResult handles review results and view input on one shared stream. In the status branch, setSupplier on reviewLabel and detailsVisible now runs on every status event. Setting a supplier should replace the previous one rather than stack another one, which is probably what the new call means. It is worth checking that an old TopUpSupplier does not stay attached. The currencyCode.setEnabled(false) call and the handling of index, paidProgress and details visibility stay as they are. Any other presenters that still call subscribe or read stream on these binding types probably need the same rename. I will search for both.

A test should bind the presenter to a ReviewViewModel and check four things. The rating label and icon text come from their suppliers right after construction. After an order status event, the review label reflects the status data and details visibility follows whether index is greater than 0. A paidProgress change comes out of the merged observable once it is mapped by FLOAT_VALUE, and so do clicks on ratingIcon and detailsVisible once they are mapped by their functions. Finally, items pushed onto reviewSubject still reach the same observable.